State-change listeners in this project are typed with a callback type whose name says "result". That does not fit. These listeners fire again and again as a value changes: panel switch state (`SwitchState`) in `PanelSwitchable` and its implementations, and the fold state in `FoldStateUtil`. They do not deliver a single result. Anyone reading the listener APIs or writing a new implementation is misled about how the callback behaves.

The listener type should be named for what it is, a change listener, everywhere it is used. Behaviour must not change.

Today `PanelSwitchable` exposes a single-slot listener typed as `ResultCallback<SwitchState>`. `setSwitchStateChangeListener` goes through `PanelSwitchableDefaults.addListener`, which calls the implementer's `setOnSwitchStateChangeListener`. `removeListenerIfSame` clears the slot only when the passed listener equals what `getSwitchStateChangeListener` returns, so a stale view cannot drop a newer listener.

The same type also backs other listeners. `FoldStateUtil` keeps a `CopyOnWriteArrayList` of `ResultCallback<Int>`. `BaseActivity` implements it as an object with `accept`, and `PanelSwitchView` builds one with a SAM-style lambda. All of these are repeated change notifications, so `ChangeListener` is the honest name.

I could add a typealias and leave the old name in place. That would keep the misleading name alive as a second spelling. The users I know of are inside the project, so I would rather rename the type outright and update every reference. Before that I need to check whether anything still uses `ResultCallback` for a genuine one-shot result. If something does, the split has to be decided first.

The main edge case is the fully qualified spellings. `FloatWindowSwitch` and `ScreenShareSwitch` write `com.coloros.sharescreen.common.utils.ResultCallback` directly in their override signatures, and an import-only search would miss them. The override signatures in `MicSwitch` and `DefaultPanelSwitch` must match the interface exactly.

The rename must not touch the equality check in `removeListenerIfSame`, or the `accept` shape that the lambda and the object expression rely on. A test should pin three things:
- A `PanelSwitchView` removes only its own listener on detach.
- Removing an older listener leaves a newer one in place.
- A fold-state notification still reaches `BaseActivity` and triggers `updateRequestedOrientation`.